In the crash log list, a row's text loses its normal paint settings whenever its resolved state is applied. Both the exception name and the stack trace text end up with only strike-through or with no paint flags at all. Resolved records should still be struck through, and unresolved ones should not. Every other paint flag on those text views must be kept as it is.

Right now the bind code calls setPaintFlags on exceptionNameTv and exceptionTraceTv with either Paint.STRIKE_THRU_TEXT_FLAG or 0. That replaces the whole flag set. Anything the TextView or its style already had, such as anti-aliasing and probably subpixel or underline flags, gets wiped. The 0 branch is the worst case, because it clears everything just to undo the strike-through on a recycled row. The comment says the goal is only to toggle strike-through, so the fix is to read getPaintFlags() and then OR the flag in when resolved, or AND with its complement when not. A plain setter with a fixed value can't do that without knowing every other flag. The two ternaries are written with opposite condition order, and I keep that, making sure each one still strikes through exactly when crashLog.resolved is true.

This covers both directions of recycling. A resolved row reused for an unresolved one has only that one bit cleared. An unresolved row reused for a resolved one gains the bit and keeps the rest. Applying the same state twice changes nothing. A test should bind resolved and then unresolved records to the same holder and check two things: the strike-through bit follows crashLog.resolved, and the flags that were there before binding, such as ANTI_ALIAS_FLAG, are still set. No other code has to change.